Two problems in the tile cache. First, if the background scan of the tile directory fails once, for example from a transient I/O error, the cache stays empty for the whole session: no tile is ever created or loaded, so the map never draws. A failed scan should be tried again after a delay, the same way a failed tile load is. Second, setting a single block's colour on a tile that is not in memory yet is silently dropped. The caller cannot tell that this happened, so the pixel is lost. The caller needs to know so it can try again later.

Today the constructor submits the directory scan straight to the executor and keeps the resulting future in a final field. drainCompletions moves its result into knownKeys only when the future finished normally. When the scan throws, the future stays completed exceptionally forever, knownKeys stays null, and, as the field's comment says, no tile is created or loaded until then. Nothing ever gets another chance. setColor looks up the tile with getTile and does nothing when it gets null. That happens while the index is missing or while the tile is still loading from disk, and probably getTile queues a load at that point. The caller gets no signal either way.

For the retry, I keep the scan body as a stored Callable so it can be submitted again. The future field stops being final, and I add a timestamp of the last attempt. In drainCompletions, if knownKeys is still null, the future completed exceptionally, and more than 30 seconds have passed since the last attempt, I reset the timestamp and resubmit. This mirrors the 30 s backoff used for failed loads, rather than retrying on every drain and hammering a broken directory. The timestamp starts at construction time, so the first retry comes 30 s after the cache was built. A cancelled future also counts as completed exceptionally, so it is retried too. Whether resubmitting after close is harmless still needs a look. The exception itself is probably already reported by the executor, so I don't log it again here.

setColor becomes boolean. It returns false when the tile is not resident and true otherwise, even if the colour was unchanged and revision did not move. Callers should re-queue on false, the same way the scanner already suspends work when Atlas.setColumn refuses a column. Every setColor call site needs a look. Atlas gets the same two changes in tick() and paint() so the two caches stay consistent.

The file test should pin this down. A fresh cache opened over an existing tile file returns false from setColor before the tile has loaded, and the colour written earlier must still be intact after the load. After awaiting the tile, setColor returns true.